Across the app, view lookups still cast the result of findViewById by hand, for example in LoginDialog, the adapters, the activities and MoreFragment. Now that the lookup is generic, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In LoginDialog's setup, each widget is fetched with findViewById and then cast explicitly to its field type. That covers tipTv, wechatTv and privacyTv as TextView, and checkIv and closeIv as ImageView. The same pattern recurs in the ViewHolders of SoundAdapter, RecordDayAdapter, HomeRecordAdapter and MarkAdapter, in SelectIconDialog, in EditActivity, in AboutActivity and in MoreFragment. Since findViewById is probably generic in the SDK level this project compiles against, the return type is inferred from the assignment target and the cast adds nothing.

I am dropping the casts rather than switching to view binding, because that would be a much larger refactor. Behaviour is unchanged either way. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. Each assignment target needs a concrete declared type for inference to work. Fields and typed locals such as confirmDialogSureBtn are fine. Remaining call sites elsewhere still need the same sweep. Nothing new needs testing, and a clean compile plus a smoke run of the login dialog is enough.